The SCP-939 variant renderer's model animation method has parameters named e, f, f1, f2, f3 and f4, and its comments refer to those opaque names. This makes it hard to tell which value drives the leg swing and which drives the neck. The parameters and comments should use descriptive names, matching the other creature renderers, with no change to behaviour.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets right_leg, right_leg2, left_leg and left_leg2 to cos(f) times f1, positive on the right and negative on the left. It also sets the neck's y and x rotation from f3 and f4 divided by 180/π. f2 is unused. Read by role, f is the limb swing phase, f1 the swing amount, f2 the age in ticks, f3 the net head yaw and f4 the head pitch. Renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch makes each assignment read correctly. I keep the obscure field and method names like field_78795_f and func_76134_b, since those come from the base classes and can't be renamed here.

This is a pure rename. The arithmetic, the order of assignments and the 1f and -1f multipliers all stay as they are. The comment about a zero swing amount leaving all four legs at 0 gets the new name so it stays accurate. The same rename is being applied to the sibling renderers for SCP-939 variants, 1507 and 745 so they read consistently. Other renderers that still use the short names probably need a look too. There's no new behaviour to test. At most, a check that leg and neck angles for given inputs come out identical before and after would confirm nothing shifted.